The composable bodies in this lambda class still call a home-grown composer interface: a two-argument skip check, raw fields for the key hash and the inserting state, a locals getter, and a single endGroup that takes a boolean to close either a group or a node. The surrounding screens are moving to the standard Jetpack Compose runtime Composer, and this class has to move with them or it will not build against it. The rendering, skipping and group structure must stay exactly as they are. Only the composer calls should change.

Both live branches of ChatCallLambda take a composer and a change mask. The first draws a badge. It picks a frame image or a rarity-tinted default icon, then an optional name label, then an optional rarity label at the bottom centre. The second delegates to AttachmentUtils.render. Both guard their body with composer.shouldCompose(changed & 1, (changed & 3) != 2) and fall back to skipToGroupEnd. The badge branch reads compoundKey and folds it to an int, reads getLocals(), checks the inserting field to choose between createNode and useNode, and brackets each conditional branch with startGroup(key) and endGroup(false). It closes the node it opened with endGroup(true).

The need comes from the runtime type. The Composer these bodies cast to should now be androidx.compose.runtime.Composer. That interface has no shouldCompose, no public compoundKey or inserting fields, and no boolean endGroup. I will import Composer and CompositionLocalMap from the runtime package and map each call to its counterpart. The skip check becomes shouldExecute. The key becomes getCompositeKeyHashCode(), the locals become getCurrentCompositionLocalMap(), and inserting becomes getInserting(). Each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup(). The node-closing endGroup(true) becomes endNode(). I am also adding an import of kotlin.Unit, in line with the neighbouring files.

The trap is argument order. The old call takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the force bit second. So the arguments swap, but each expression stays the same: (changed & 3) != 2 and changed & 1. If I copy the old order, the types still line up only by accident of overloading or not at all, and the skip logic inverts. I have to check each call site by hand. The other files doing this migration show the same reordering, for example (intValue & 19) != 18 followed by intValue & 1.

I keep startReplaceGroup instead of reaching for a movable or restart group. These branches are plain if/else alternatives, and replace groups are the runtime's intended primitive for that. Every group key stays the same, for example -994630067 and -994539020, so slot positions do not shift. The empty else groups for the name and rarity labels stay too. The comments say they keep the group structure stable whether or not content is shown, so they must not be dropped as dead code. The hash fold stays (int)(keyHash ^ keyHash >>> 32), just fed from the new getter. The node bracket must still balance: startNode, then createNode or useNode depending on getInserting(), then endNode at the very end after the rarity branch. It must not close early.

Beyond this class, the same mapping has to land wherever the old composer type was used. Sibling files already show shouldExecute reordered, startReplaceGroup, and the old changedInt and changedBoolean collapsing into overloaded changed. The remaining helpers this class calls, such as ComposeNode.materialize, ThemeColors.resolveSpec, RarityColors.color and ResourceUtils.string, probably still take the old composer type. Each of them needs a look so they accept the runtime Composer. Otherwise this file will not compile even with its own calls fixed.

A test should pin down a few things. When changed is 2 with the force bit clear, the badge body is skipped. When the low bits are not 2, or the force bit is set, the body runs. On first composition a node is created, and on recomposition the node is reused. Toggling between a null image and a non-null one, and between a null name and a present one, recomposes without slot mismatches. A simple render comparison of the badge before and after the migration should match.